Several small methods in the bill diagnosis lookup, and in a related popup panel, declare a local variable only to use it once on the next line, most often a cast of the table model to the concrete model type. This adds noise and is probably flagged by static analysis. Inline these single-use locals so the code reads more directly, with no change in behaviour.

In BillDiagnosisLookup the factory method builds a BillDiagnosisLookup into a local named lookup and then returns it. getSelectedDiagnosis, setFilter's body and refresh each cast tableModel to BillDiagnosisLookupTableModel, store the result in a local named model, and make one call on it. PopupPanel does the same when it casts the last path component to DiagnosisTreeTableNode and then calls getDiagnosis. None of these locals is read twice or used for a null check, so each pair of lines can collapse into one expression: return the constructor call directly, and wrap the cast in parentheses before the method call. Evaluation order and the possible ClassCastException stay the same. In getSelectedDiagnosis, getSelectedRow still runs after the cast.

I am inlining rather than moving the cast into a typed field or a helper accessor. A typed getter would repeat across the class and goes beyond a cleanup. The clearSelection branch in the text handler is left as it is. Other files that probably follow the same pattern are left as they are. Because behaviour does not change, existing tests of filtering, refresh and selection should pass as they are. A test only needs to confirm that the selected diagnosis and filtered rows come out the same as before.